The ACC project list code uses names that don't say what they hold. The project-state calculation takes flags like `isDownloaded`, `brdExists` and `isInCache`, and the last one is actually fed "project has updates". The list item models use `uid`/`name`, `readableSize`, a generic `errorCount` for download failures, `updateTypes` for sync groups, and an `isNonBlocking` flag on in-progress items. Names differ between the mapper, the item models and their callers, which makes the list logic hard to follow and easy to misuse. The mapping should read clearly, with one consistent naming throughout and no change in behaviour.

The item mapper builds a `ProjectStateV2` from a handful of inputs and then turns that state into one of the `AccProjectListItem` variants: InCloud, or the OnDevice variants Updated, SyncErrors, UpdatesAvailable, InProgress and Refreshing. The logic is fine. The problem is the vocabulary it has to go through. `getState` is called with `isDownloaded = isOnDevice`, `brdExists = isBrdRunning`, and `isInCache = hasUpdates`. That last one is the worst of them, because a reader would reasonably think it is about caching when it really says whether the project needs an update. `uploadErrors` and `downloadErrors` are booleans but read like counts, and `actionSyncType` repeats the name of its own type.

The item models have the same problem. `errorCount` only ever receives `downloadErrors`, yet it sits right next to `failedUploads`, so it should be named as the download-side counterpart. `readableSize` holds the project's size, and `updateTypes` holds the sorted sync groups from `DownloadSyncStateKey.toSortedSyncGroups`. The trickiest one is `isNonBlocking` on InProgress: the blocking state passes false and the non-blocking state passes true. What the UI really cares about is whether the project can still be opened during the work. So I'm renaming the field to `isAvailable` and keeping the same boolean for each state, false for IN_PROGRESS_BLOCKING and true for IN_PROGRESS_NON_BLOCKING. That keeps behaviour identical and makes the meaning explicit. Identity fields become `projectUid`, `projectName` and `isMfaBlocked` on every variant.

Most of the work happens in the declarations: the `getState` parameters and the `AccProjectListItem` data classes. This mapper then has to follow, in every branch of the `when` and in `mapProjectSize`, where each `copy(readableSize = …)` becomes `copy(projectSize = …)`. I'm keeping named arguments rather than switching to positional ones. There are several adjacent booleans in `getState`, and a silent reorder there would be easy to miss and would not be caught by the compiler. The local `readableSize` in `mapProjectSize` can keep its name, since it really is a formatted string. InProgress still passes through that function unchanged.

Callers have to move too. The item state provider calls `map` with old argument names, `projectItem`, `pendingOperationsCount`, `failedOperationsCount`, `needsUpdate` and `totalSize`, while the mapper body already works with `project`, `pendingUploads`, `failedUploads`, `hasUpdates` and `projectSize`. Those call sites need to line up with that. `mapProgress` probably wants `project` and `downloadTaskStateMap` as well, so I need to check its signature. The provider also builds `ProjectListItemState` with names that should be reviewed along with this. Anything that reads the item fields, such as the Compose project rows, the header and the sync-group text, will stop compiling until it is updated, so I need to search every use of the old field names. Related state names in the list updater, like the refresh flag, the progress dialog and the storage and account state, are worth aligning at the same time.

There is one edge case to watch. The `when` over the state has to stay exhaustive and each state has to keep mapping to the same variant. The progress comment still holds: InProgress starts at 0.0f and `mapProgress` fills it in later.

Since this is meant to be a pure rename, the tests should lock down behaviour rather than names. For each input combination, the mapper should produce the same variant as before. The counts should land in the right fields, with `downloadErrors` in `failedDownloads` and the uploads in `failedUploads`/`pendingUploads`. Blocking should give `isAvailable` false and non-blocking should give true. `mapProjectSize` should update `projectSize` on the four sized variants and return InProgress unchanged. The state tests for `getState` should keep passing with only their argument labels changed.